When a list window's columns all sit at the same X position, the list page probably shows only some of them, or shows them in the wrong order. Every column should appear, in the order of the list's data window, so that list h30lv shows its id, employee and description for each row.

The list page is probably built by ordering a list's columns by their X position in the window layout. When several columns share the same X, as h30lv's three columns do at X 10, that ordering likely keeps only one column per position or leaves ties in an arbitrary order. The result is missing or shuffled cells. The fix belongs in the list-rendering code, which still needs a look. Ties on X should fall back to the order the columns have in the data window rather than being collapsed. A keyed map from X to column would be exactly the trap to avoid.

The test in TransactionEditorsTest signs in and opens h30lv through openList.jsp. It then fetches page 1 from ITMDataServlet and uses rows to check that row H14L0001 reads H14L0001, EMP0001, "Dentist visit" in exactly that order. That pins down both the count of the cells and their sequence.